The main activity's view binding and its preferences holder have been reorganised. Views are now reached under different field names, and there is a single `settings` object for reading and writing preferences. The global message handler still uses the old names: `contentPanel`, `videoView`, `numberCard`, `speedPanel`, `speedText` and `MainActivity.prefs`. As a result it no longer lines up with the rest of the app and the build breaks. The handler should reach the same views and the same preference keys through the current names. Its timeout, number-entry, dialog-animation and network-speed behaviour must stay exactly as it is today.

The handler's `handleMessage` switch reaches into `MainActivity.binding` and `MainActivity.prefs` in several cases. Case 4 takes the content panel holder and reads its `panelLayout`. Case 5 shows the timeout message, then stops and releases the video view. Case 6 hides the number card, clears `ChannelUtils.pendingHash`, and walks the groups looking for a matching channel hash. When it finds one, it writes "activeGroup", "activeChild" (in the branch with children), "indexChannel" and the channel id through `prefs`, refreshes the old and new rows, and plays the channel. The dialog case reads the "animation" boolean with a default of true. Case 14 re-posts itself every second while the speed panel is visible, updating a text view with `CompatHelper.getNetworkSpeed()`.

The problem is that the binding fields and the preferences holder behind those names have changed. Other classes are being moved over to the current layout in the same effort:
- The live panel now goes through `binding.seekHolder` cast to `ContentPanelHolder`.
- The VOD panel uses `parentHolder`.
- The pager is `gestureView`.
- The video view is `videoHolder`.
- Preference access in those classes goes through `MainActivity.settings`, using `getInt`, `putInt` and `getBoolean`, in place of the cryptic `d`, `f` and `c` calls.

This handler is one of the remaining users of the stale names, so it has to follow.

I'm updating the references in place rather than adding compatibility aliases on the binding or keeping `prefs` around as a second handle. Aliases would leave two names for the same view or store and invite the same drift again. The neighbouring classes already call `settings` directly, so doing the same here keeps a single access path. For most fields the new name follows from how the other classes use it: `seekHolder` as the `ContentPanelHolder` and `videoHolder` as the `VideoView` both match existing casts elsewhere.

Three mappings don't match so plainly. The number card becomes `topCard`, the speed panel becomes `playerContainer`, and the speed text becomes `timeText`. I'm relying on these being the binding fields for those same views, but the names alone don't prove it. I should confirm `topCard` really is the `CardView` that shows number entry. I should also check that `playerContainer` is the view whose visibility governs the speed loop. If it were a container that stays visible, message 14 would keep re-posting forever. The inline comment in case 14 still says `speedPanel`, so it probably needs rewording to match.

On the settings side, the calls must keep the same argument order as before (value first, then key) and the same keys and defaults. In particular "animation" must still default to `Boolean.TRUE`. `settings` also needs to provide `putChannelId` and a `getBoolean` overload that accepts a boxed `Boolean`. That needs a look, since the other classes only show `getBoolean` with a primitive. Nothing about the control flow changes. The early exit for ids below 1, the hash comparison, and reading the previous channel index before writing prefs all stay as they are.

For verification, the first bar is that the project compiles with no references left to the old field names. Beyond that, a test should pin down a few behaviours:
- Message 6 with a known hash writes the expected group, child and channel indices and hides the card.
- Message 14 keeps scheduling itself only while the panel it checks is visible and stops once that panel is hidden.
- Message 5 stops and releases the player.